The generated-style binding classes don't line up with the real AndroidX data binding API. Constructors such as the one on AddressSearchDialogBinding take an unclear MarkerInterface2 as their first argument. The ViewDataBinding superclass expects a DataBindingComponent there. Related bindings have further mismatches: onFieldChange parameters are in the wrong order, a LiveData cast uses an unclear type, setVariable is missing, and AddCardFragmentBinding extends the wrong base class. The bindings should compile and behave against the standard androidx.databinding types so they can be built and used normally.

AddressSearchDialogBinding is abstract and extends ViewDataBinding. Its constructor takes a MarkerInterface2 named interface2 and passes it, together with root and 5, to super. That super call only works if the first parameter's type matches what ViewDataBinding's constructor expects, which is a DataBindingComponent. The parameter type is the whole problem here. Everything else in the constructor is about assigning fields, and I'm not touching it.

The fix is to import androidx.databinding.DataBindingComponent and change the first parameter's type to it. I'll keep the parameter name interface2 and leave the super call's arguments unchanged. The javadoc warns that many parameters share a type, such as TextInputEditText, BackgroundTextInputLayout and ConstraintLayout, so swapping two of them would still compile but wire the wrong view to a field. That means I must not reorder or rename anything else in this long signature.

I could keep MarkerInterface2 and make it extend DataBindingComponent. That would only hide the mismatch, so I'd rather use the real type directly. The same substitution applies across the sibling bindings: AddressSearchFragmentBinding, ViewerBinding, PlayerListBinding, CodeEntryFragmentBinding and AddCardFragmentBinding.

Those siblings need more than the constructor change. AddCardFragmentBinding has to extend ViewDataBinding rather than ViewBinding. The concrete bindings need onFieldChange with the (int, Object, int) ordering and a setVariable override that dispatches on BR.viewModel. The LiveData cast in AddressSearchFragmentBinding should be to androidx.lifecycle.LiveData. Any concrete subclass of AddressSearchDialogBinding and any inflate helpers that call this constructor probably still need a look so they pass a DataBindingComponent.

The main check is a compile against AndroidX data binding. Beyond that, a test should inflate the dialog and assert that each field references the view with the expected id, which guards the same-type ordering hazard. A test should also confirm that setVariable with BR.viewModel is accepted.